On the verify screen, tapping register sleeps for three seconds on the UI thread after showing the mismatch or registered message, so the app freezes. On a mismatch it also reopens itself without the phone number and key it was given. The message should stay readable, the screen should stay responsive, and a retry should keep its data.

In VerifyACT's click handler, both the mismatch branch and the success branch show a message with a_2.h and then call Thread.sleep(3000). Only after that do they start the next activity and finish. That blocks the main thread for three seconds. On a mismatch the new VerifyACT intent is built bare, so the reopened screen loses whatever getIntent() carried, which is probably the phone number and OTP key. I'd rather not keep the sleep or move it to a background thread just to hop back. Posting the start-and-finish on codeView with postDelayed for 3000 ms keeps the same pause, frees the UI thread and stays in one place. For the retry, I copy the current extras into the new intent with putExtras(getIntent()).

The tests should check that right after the click no next screen has started yet. After idling the main looper for three seconds, the next screen should be BiometricActivity on success, or VerifyACT again on a mismatch carrying the same phone_no and ota_key extras. IdentifyACT has the same sleep and needs the same treatment.